DeepLinkRouter2 only accepts a DeepLinkNavigator, yet it stores and uses the handler purely through the UriFilter contract. It also relies on the old catalogue helper's UQ-specific check to recognise app-scheme links. The router should accept any UriFilter and should recognise the app's own custom-scheme links through the shared catalogue utilities. That way it builds against the relocated helpers and is not tied to one navigator type.

Right now DeepLinkRouter2 takes a DeepLinkNavigator in its constructor but immediately stores it as a private UriFilter. The only call it makes is handler.accept(matchResult, uri), so the concrete type buys nothing. I'll widen the constructor parameter to UriFilter. The interface lives in app.config2 and declares accept(routeId: Int, uri: Uri): Boolean. The router then stops depending on the navigator, and tests can pass a simple fake. Any DeepLinkNavigator that implements UriFilter should still compile, though callers may need a look.

Both dispatch paths, the accept path and the route-resolving when-expression, decide legacy handling with CatalogueUtils.isUqUri from app.catalogue. The v4 CatalogueUtils offers isCustomScheme, which compares uri.scheme with CUSTOM_SCHEME. I'll switch the import and both call sites together so the two paths can't disagree. https links still go first to routes.match, and anything else still yields UriMatcher.NO_MATCH.

A test should cover three cases. A custom-scheme link goes through legacyRoutes.matchWithFallback. An https link uses routes. Any other scheme reaches NO_MATCH and does not take the legacy branch.